The code is full of bare magic numbers: raw API levels such as 23, 21 and 24, device status codes like 3, and scan and power mode values like 1 to 4. These are hard to read and easy to get wrong. Explanatory comments have to make up for them. The codebase should use named constants wherever these values appear, so the intent is obvious without comments. Behavior must not change.

In this class's alarm scheduling, the branch that chooses setExactAndAllowWhileIdle is guarded by Build.VERSION.SDK_INT >= 23. The fallback to setExact for the combined FLAG_ALARM_WHILEIDLE | FLAG_ALARM_EXACT flags uses SDK_INT < 23. The number 23 says nothing about why the split exists. The reason is that the while-idle alarm API arrived in Marshmallow, so I am replacing 23 with Build.VERSION_CODES.M in both places. The value is identical, so both branches keep their exact boundary: M and above take the while-idle path, and below M falls back to setExact. The repeating, exact and default branches are untouched.

The same cleanup runs across the project. Other call sites compare against 21 and 23 or use @TargetApi(23) and @TargetApi(24), and I switch them to LOLLIPOP, M and N. A file that does not yet import android.os.Build needs that import. The status check against 3 becomes Device.STATUS_AVAILABLE, and the scan and power modes get named constants on Settings. I still need to confirm each new constant equals the literal it replaces. For example, STATUS_AVAILABLE must be 3, and the scan and power mode constants must keep 1 through 4 and 0 for auto. Any test should only confirm the alarm path choice per SDK level stays the same.